The heading anchor code currently relies on two unrelated helpers: a generic tag-name mapper from a filter-list package, used to turn emoji shortcodes into emoji, and an unclearly named class inside an androidx datastore protobuf package, used to build the raw link. Heading anchors should resolve emoji aliases directly and build their links without these helpers. The output should not change, and the formatter should be easier to read and maintain.

Before filtering characters, `HeadingFormatter` rewrites emoji matches outside code using `EditorTextUtils.replaceOutsideCode` with `new TagNameFunction(2)`. What mode 2 does is unclear from the call. The raw branch builds its link through `k_2.d("heading://", …)`, which appears to join the prefix to the substring starting at `%HEADING%`. Neither dependency belongs here, so I am replacing both. The emoji step becomes a lambda: it strips one leading and one trailing colon from the matched group, looks the alias up in `Emojis.byAlias`, and returns the emoji's text, or null if the alias is unknown. The raw link becomes plain string concatenation. `EmojiTextConverter` uses the same `TagNameFunction(2)` call, so it gets the identical lambda to keep the two paths in step.

I still need to check that `replaceOutsideCode` treats a null result the way `TagNameFunction` did, probably by leaving the shortcode untouched. I also need to confirm that the regex's match group really has the colon-wrapped form. Tests should cover three anchors: a heading with a known shortcode such as `:smile:`, one with an unknown alias, and one with a shortcode inside code. Each should produce the same anchor as before. A test should also check that the raw link still starts with `heading://` followed by the text from the first marker on.